The app hardcodes full server addresses in each activity, and they don't agree. Some screens call one host and others call different hosts. Pointing the app at another backend, or keeping every screen on the same server, means editing URL strings scattered across many activities. All endpoint addresses should come from one central place so they stay consistent.

Right now MainActivity builds its request URLs from inline literals. checkUpdate posts to a hardcoded listAppVersion path and getTodayWork posts to a hardcoded listMedicalWasteRecycleDay path. Other activities do the same thing, and they don't even share a host. SelectCompanyActivity and MedicalWasteOutActivity use different hosts for the same listMaintenanceCompany call. That divergence is the actual problem. Any backend move has to touch every file, and it's easy to miss one. I'll route everything through named fields on the existing Constant class in the base package, for example GET_SOFTWARE_VERSION and GET_TODAY_TOTAL_WORK here. An Android resource or a per-activity base string would still spread the knowledge around. Constant is already the natural shared home, and the new PlacentaManagementActivity can use it from the start.

The request parameters, such as refHospitalId and refUserId, and the callbacks stay as they are. Only the URL source changes. Constant needs every referenced field defined, with paths matching what each call used before. Where the current code uses different hosts, I have to choose deliberately which one the shared constant points at. A check should confirm that each constant resolves to the intended full endpoint, and that both MainActivity calls still hit the same paths.